The main-menu start panel's code is cluttered with casts that do nothing: explicit float conversions on layout arithmetic, casts on the parent screen, casts on widgets passed to addView, casts on anonymous Callback listeners, and a cast on the panel passed to replaceLayout. Two imports exist only to serve those casts. This noise makes the layout logic hard to read and to keep in step between the constructor and resize(). The class should read cleanly, with the same menu layout, button actions and intro-animation timing as it has today.

Today the StartPanel constructor passes its MainMenuScreen parent to the Scene constructor through a LayeredScreen cast. It wraps most position calculations in float casts, for example the header's centre x, its y under the scaled ad height, and the start and options button offsets of 8 and 16 pixels. The start and options anonymous Callbacks are cast to Callback before going to setPressListener. The embark panel is cast to Scene before replaceLayout, and each widget is cast to Widget before addView. resize() repeats the same cast-laden arithmetic, and the stage timer compares against a float-cast 60. None of these casts seems to carry meaning. They only obscure the spacing rules that the comments ask maintainers to keep in step.

I plan to drop every redundant cast and the two imports that only served them, LayeredScreen and Widget, and change nothing else. The reference casts rest on assumptions I still need to confirm against the rest of the project. MainMenuScreen must be assignable to the parameter type of the Scene constructor. getEmbarkPanel() must return something replaceLayout accepts. IconActor and ButtonActor must be Widgets, or whatever addView takes. If any of these is false, the compiler will reject the uncast version or pick a different overload, so a clean build is the first check. I also need to look for addView or replaceLayout overloads that a cast was steering between. Removing the cast could silently change which one is called.

The numeric casts need more care, because removing a cast can change evaluation order or type. For the header centre, the old code divides first and then casts, so `getWidth() / 2` is already integer division if getWidth returns an int. Passing the bare result to setCenterX widens it the same way, and any truncation is unchanged. For the header y, the old code casts getHeight() to float before subtracting. Without the cast the subtraction may start in int if the following operands are ints, but it is promoted to float once getScaledAdHeight() or the trailing 0.0F enters. Integer subtraction of screen-sized values gives exactly the result the float subtraction would, since those values sit well inside float's exact integer range. The button offsets follow the same reasoning. Changing `(float)60` to `60.0F` is a pure literal rewrite, so the comparison with stageTimer keeps its strict greater-than.

I am deliberately not restructuring anything else. The constructor and resize() still duplicate the header, start and options positioning. The clearance check against patchNotesButton.getTop() still uses its strict less-than-16 test. Folding these into a shared method is tempting, but it would turn a no-behaviour-change cleanup into a layout change that needs its own review. The odd trailing `- 0.0F` and the second setTouchable(true) on the header also stay. They are harmless, and removing them is outside a cast cleanup.

No other file needs to change, as long as the type relationships above hold. If one of them turns out to rely on an unchecked downcast, for instance if MainMenuScreen only implements LayeredScreen through a subclass, the cast has to stay, or the signature elsewhere has to be widened. I will look before committing to removal.

A test should pin the observable layout. After construction and after resize(), it should check the x and y of the header, start, options, patch-notes and about buttons against a fixed resource size and ad height, including the case where the clearance check pushes the options button up. It should also check that the stage counter advances only once the timer exceeds 60. Those numbers should be identical before and after the cleanup.